The editor's keyboard handling checks keys by raw numeric codes: 27 for Escape, 127 for Delete, 17 for Control, and 87, 83, 68, 65 for the WASD camera keys. The Ctrl+S/L/N/P and C+B shortcuts, R, E, I, 0, 9 and Space are also bare numbers. Nobody can tell which key a check means without a code table. Comments have to spell it out, for example "Escape (key code 27)", and they can drift from the code. The key checks should say by name which key they mean. Every binding must behave exactly as it does today. Related game and menu code, and the editor tests, should read the same way.

Today Editor indexes `Input.keys` with magic integers everywhere. In update, 27 opens the tile picker, 127 deletes the mob under the cursor, and 73 prints the chest count. In the camera routine, 87/83/68/65 move the camera, 48 and 57 reset it or centre it on the spawn, 82 drives rotation with the `isRPressed` latch, and 32 switches speed between 6 and 1.5. The shortcut block uses 17 with 80, 83, 76 and 78, plus the pair 67+66 and then 69 over a chest tile. render checks 27 again for the picker screen. Reading any of these needs a code table in your head. Some comments restate the number, such as "Escape (key code 27)" and "Delete (127)", and that text is only correct as long as nobody edits it.

These values are the AWT virtual key codes. Presumably `Input` fills `keys` from `KeyEvent.getKeyCode()`, which is worth confirming, but either way the numbers here match `KeyEvent` constants exactly. So I replace each literal with its `KeyEvent.VK_*` name. That means VK_ESCAPE, VK_DELETE, VK_I, VK_W/S/A/D, VK_0, VK_9, VK_R, VK_SPACE, VK_CONTROL, VK_P, VK_L, VK_N, VK_C, VK_B and VK_E, and it needs an import of `java.awt.event.KeyEvent`. I also trim the comments that restate the numbers, because the constant names now say it.

I could add my own named constants, or helper methods on `Input` such as `isDown(...)`. The standard constants already exist, every Java developer knows them, and they carry the exact values, so a private alias layer adds nothing. Helpers would change the shape of every call site and belong in a separate refactor. Keeping `Input.keys[...]` indexing keeps this a pure readability change with identical compiled values.

The edge cases are all about keeping behaviour identical. The dialog shortcuts clear their keys (Control with S/L/N, C with B, and E) before showing a modal, because focus leaves before the release arrives. Those clears have to target the same indices as the checks, so I convert both consistently. The W-over-S and D-over-A else-chains and the R latch keep the same structure. The C+B shortcut has no Control in it and stays that way. Ctrl+S uses the same S index as camera-down, and holding Ctrl+S also nudges the camera today. That does not change, since both map to VK_S. Any typo in a constant name fails to compile, but a wrong but valid constant would compile, so I need to check each mapping carefully.

Game uses 82 for restart and Menu uses the arrow codes 37 to 40, so I convert those too for consistency. Game needs the import. Menu needs it checked, since its import lines aren't in front of me right now. EditorTest calls `press(27)`, `press(17, 83)` and `Input.keys[32]`, so I switch it to the same constants so tests and code read alike.

The tests should show that behaviour is unchanged. Escape over the picker selects the expected tile ID, R then sets rotation 1, and Space with D moves the camera by the expected tile offset. 0 and 9 reset the camera and centre it on the spawn, and Delete removes a mob. Ctrl+P places the spawn at the cursor minus 8. C+B applies a valid hex colour and ignores an invalid one. Ctrl+S and Ctrl+L round-trip a map, and Ctrl+N opens the new-map window. If those all pass after the renaming, every constant they exercise maps to the key it replaced.